After signing in, the app does not reliably see a current session: the session id is read from its own stored entry, separate from the account id that sign-in saves. The session should follow the signed-in account so that code asking for it works.

Today currentSessionId() reads KEY_SESSION_ID ("session_id") from the encrypted preferences, and currentSession() simply returns that. The file's own header describes the store as holding both "the account and session ids", but the sign-in path probably saves only KEY_ACCOUNT_ID, leaving "session_id" empty so that callers get null even while signed in. I still need to confirm that nothing else writes it. One fix would be to also write "session_id" at sign-in. That keeps two entries that must always match and can drift apart, for example after a partial sign-out or an older install. Instead I'll treat the account id as the session's id: currentSessionId() returns accountId(), and the header comment will say so.

Dropping KEY_SESSION_ID means any code that reads, writes or clears it must be found and changed, or it will no longer compile. Existing installs may still have a "session_id" entry on disk, but it is no longer read. A test should pin down that currentSessionId() and currentSession() return the stored account id after sign-in, and null when no account id is stored.